When the system launcher reports that a third-party app launch or a Redbend update check has failed, our code ignores the reply and waits until the request times out. Callers should get the failure message right away, so errors show up quickly and carry the launcher's reason.

Both requestAppLaunch and requestRedbendUpdate subscribe to a subject of SystemLauncherSuccessFailMessage. They send a broadcast in doOnSubscribe and then keep only emissions where success is true. A failure reply from the launcher is dropped. The Single then either picks up a later success or errors on the timeout: 25 seconds for the app launch, 5 seconds for the update check. Callers get a generic timeout instead of the launcher's failMsg, and the app-launch path is slow to report it.

I could remove the filter entirely, but that would let through emissions that are neither a success nor a real failure. Those are probably empty or placeholder values on the subject. So I'll accept success, or any message with a non-null failMsg, and keep the timeout for a launcher that never replies. Downstream code that maps this Single probably assumes success and still needs a check that it handles a returned failure. Tests should cover these cases: a failure reply completes immediately with its failMsg, a message with no success and no failMsg is still skipped, and silence still times out.